The shop and bill activities still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...) or (RecyclerView) $(...). These casts are noise the compiler no longer needs, and lint flags them as redundant. Remove them throughout so the code reads cleanly and stays consistent.

In ShopLogoActivity the popup setup looks up tvPopupCamere, tvPopupPhoto and tvPopupCancle with view.findViewById and casts each result to TextView. That is probably left over from when findViewById returned a plain View. If findViewById is generic in the API level this project builds against, the target type is inferred from the assignment, so the cast adds nothing. I still need to confirm the compile SDK before relying on that. The same pattern appears in other activities that call the $() helper, so that helper probably needs to be generic as well. I'll check it before dropping casts there.

The change is mechanical. I keep the declared types and drop only the cast, and each click listener stays wired as before. I prefer this to typing the locals as View, though their later setOnClickListener calls would work on a View too. The one risk is a layout id that resolves to a different widget type. An explicit cast was already checked only at run time at that point, so removing it leaves that risk the same. Building the project and opening the photo popup is enough to check the result.